The YuvPlayView scaling and zoom-rectangle code has several redundant `(float)` casts: on values that are already float, and on whole expressions that are already float. They make the arithmetic harder to read, suggest a type conversion is happening when it is not, and produce redundant-cast warnings in the IDE and lint. I want this code cleaned up so the intent is plain. Behaviour must stay exactly the same: the same minimum scale, the same zoom rectangle and the same scaled sizes.

The cast in the `setMinScale` call wraps `9f/16f`, which is already a float. In the zoom-rectangle code, `left` and `top` are declared `float`, so each sum passed to `Math.round` is already float whatever type `mLayoutView`'s fields have. In the two width and height helpers, the local `width` or `height` is declared `float`. There, `(float)` binds only to that variable, not to the whole product with `maxScale` or `minScale`. So dropping the cast leaves the operand type, and the product's type, exactly as they are.

Because of this, I can simply delete the casts. I don't need to reshape the arithmetic or add explicit types. The thing to check is that no `Math.round` call switches overloads. Every argument keeps its present static type, so the float overload is still chosen wherever it is chosen now. If `maxScale` or `minScale` happen to be double, the product is already double today and stays double. The result of `Math.round` is still assigned back to the float local, so the return values don't change. Operator precedence doesn't change either: `(9f/16f)*getWidth()/getHeight()` still evaluates left to right in float.

No other code should need changes, since no signatures or fields change. A test would pin down that `setMinScale` receives the same value for a given view size, for example 0.5625 for a square view. It would also check that the computed `cRect` edges and the scaled width and height for a fixed `mLayoutView` and scale match the current results exactly.